The recharge and bill-payment screens are hard to read because of throwaway names. The recharge button is held in a local called `b1`. The server reply's status code is parsed into `e` through a pointless temporary `f`, so `e==1` and `e==0` hide what they are testing. Give these descriptive names across the activities so a maintainer can follow the click handling and the reply handling at a glance. Behaviour must stay exactly the same.

In this activity's `onCreate`, the recharge button is fetched into `b1` and its click listener is attached through that name. In `onPostExecute`, the reply is split on commas into `s`. Then `s[0]` is copied into `f` and parsed into `e`, and the branches test `e==1` for success and `e==0` for the failure or pending path. The names say nothing, and `f` is only a detour. I'll rename the button local to `rechargeButton`. I'll parse `s[0]` straight into an int called `status` and compare `status == 1` and `status == 0`. I'll leave `s` as it is, because the existing comments already explain its field layout, and renaming it would only add churn.

This must stay a pure rename. `Integer.parseInt(s[0])` still throws for a non-numeric or missing first field, and that still lands in the same catch that shows "Some Problem". The branches and the field indexes do not change. The same pattern appears in Insurance, DataCard, Gas and LandLine, so I'll make the same rename there for consistency. In LandLine, the fields `t` and `t1` also become `numberEdit` and `amountEdit`, and every use, including the contact picker's `setText`, has to follow. A compile plus a quick manual recharge on each screen should confirm that success, pending and failure replies behave exactly as before. Any existing tests should pass without changes.